The parser's qualified-name and type methods (parseQualifiedType, parseQualifiedName2 and nearby ones) are hard to read. Each time they append a token's text or a sub-parse result to the result buffer, they first declare a throwaway local variable. Some of these locals are named tmp, tmp1, tmp2 or consumeToken and are never read again, and one even shares its name with the method it calls. I want these spots tidied so each append reads directly from the call. The parsing behaviour must stay exactly the same: same tokens consumed, same call order, same text built.

In this part of the parser, the pattern is the same everywhere. A StringBuffer called result collects text, and before each append of a token's text or a sub-parse result the code makes a local to hold an intermediate value. In parseQualifiedType and parseQualifiedName2 there is a block that declares a Token named consumeToken, assigns consumeToken(73) to it, and then appends its text. Elsewhere, String locals such as tmp, tmp1, tmp2 and tmp3 receive the result of parseQualifiedName2, parseArgumentTypes, parseTypeOrArray or decodeString(""), and then get appended. A few of these are assigned inside the append call, as in result.append(tmp = decodeString("")), and never read afterwards.

Nothing is broken. The cost is readability. A local named after the method that fills it makes the line harder to parse at a glance, and dead assignment-in-argument forms look as if the value matters later. That sends a reader hunting for a use that doesn't exist. Since none of these locals is read after the append, inlining the call into the append is a pure simplification.

I'm choosing to inline rather than rename the locals to something meaningful, because nothing consumes them. Giving them better names would still leave dead bindings. I'll keep the surrounding brace blocks around the consumeToken appends. They become a bit redundant, but removing them changes nothing, and leaving them keeps the edit minimal. I also won't touch the other oddities nearby, such as result.append("") and the repeated context.getBoolean(decodeString("")) calls. They are separate matters.

The main thing to check is evaluation order. Each call was already the only expression feeding its append, with no other side-effecting work between the call and the append, so inlining doesn't reorder anything. consumeToken(73) still runs before .text is read. parseArgumentTypes and parseQualifiedName2 still run at the same point relative to the nextKind switches and emitBlankLine. Some removed locals were scoped inside case blocks and some sit where a case label such as case 73 follows without a break. Because they are gone entirely, there is no risk of clashing names or odd fall-through scoping. I should also confirm that no later line in these methods refers to tmp or tmp1 under the same name. Since the compiler would flag any such use, a clean build settles that.

Behaviour is unchanged, so the existing parser tests are the right guard. Still, it is worth having a test that parses qualified types and names with and without argument types and checks the returned strings. That would pin down that the appended text and its order stay identical.